In the message list, each row's actions (expand, collapse, reply, delete and the others) are bare icons. Nothing tells a coach or athlete what a button does until they tap it. Each shown button should carry a short word naming its action, such as "Show all", "Show less", "Reply" and "Delete". A button that is hidden for a given message should not leave its word behind. When a message is expanded, "Show all" should give way to "Show less". Tapping a button still does what it does today: Reply and Delete ask first before acting.

Today MessageListAdapter builds each row and turns imageButton through imageButton6 on or off in several branches, each ending in its own `return view2`. The admin branch and the ordinary message branch each decide which buttons appear. MessageToggleListener later flips the short view and swaps the expand and collapse buttons when a message is opened or closed. There is no text beside any button. To add words, each button's word has to share that button's visibility, and visibility is set in several places at different times.

I plan to put each button with its word in a frame tagged "button_word", with the button as the frame's first child. A single helper, ButtonWords.followButtons, then makes each frame match its button's visibility. Rather than setting each word by hand in every branch, I call the helper just before every return in the adapter and again at the end of the toggle listener. That way the words follow whatever the existing code has already decided. I could instead rework every visibility call to target the frame, but that touches many branches and risks a word staying visible above a gone button. The click listeners stay on the buttons themselves, so what a tap does does not change.

The awkward case is the toggle. After a tap on the expand button, that button goes GONE and the collapse button becomes VISIBLE. Without a follow-up call, "Show all" would still be shown and "Show less" would stay hidden. Every early-return branch in the adapter also needs the call, or rows of that kind would show stale words.

In CoachTest I extend the existing message test. It walks the row, skips anything not VISIBLE, and collects each frame tagged "button_word" keyed by its text, holding the button at child 0. The test pins down the order: Show all, Reply, Delete. Clicking "Show all" must leave Show less, Reply, Delete. Clicking Reply must open a dialog titled "Re: Message from athlete.for.coach". Clicking Delete must ask "Delete the message Re: Message from athlete.for.coach?". Because the collected map is rebuilt after every tap, the test also checks that words stay in step with their buttons once the row has changed.